The canvas no longer fits the rest of the game. The three-row rotating menu that opens the load screen, and the reset that happens once a new save is written, still read and write their row indices and label strings under old names on the game view and the strings table. Those names have been reorganised elsewhere, so this file no longer builds against them. Also, once the opening logo finishes scrolling, the game jumps to the wrong state code. The load menu should cycle, draw and reset as before, and the logo should hand over to the intended screen.

The canvas drives the flow through integer state codes returned from its per-screen handlers. When the logo has been shown (the image is missing, or stateTimer has passed 20) and logoScroll has reached 8, the handler forces language to 0 and returns -3. That code is now the wrong destination. The state numbering around it has been reworked: SceneManager's new pauseState hands back -13 for the pause menu. The logo should now lead to the screen the new numbering puts at -21. I only change that return value. The language reset and the scroll counting stay as they are.

The bigger part of the job is the load menu. initLoadMenu, the draw routine and the up/down key handling all keep three row indices in gameView.menuItems. On a pending reset they seed them to 3, 0, 1 and set choiceIndex to 0. Up steps each index down and wraps from 0 to 3. Down steps each one up and wraps from 3 to 0. The English branch looks each index up in GameStrings.menuLabels[language], drawing all three rows with fontAltLight and then row 1 again at y 95 with fontLight. The other branch clips strips of wordImage41 and wordImage4 using GameData.menuWordRows. On the view those indices now live in symbolIndex, and the label table is pauseMenuLabels. So every read and write moves to those names, including the save path that sets 6, 0, 1 and clears TitleScene.selection.

I considered keeping a menuItems alias on the view, or copying the array across at the point of use. That would leave two names for one piece of state, and the seed-on-reset and save-path writes could drift apart from what the draw code reads. A straight rename keeps one array shared by the seeding, the rotation and the drawing. Nothing else in these routines changes: the wrap bounds of 0 and 3, the y offsets, the clip heights of one tenth of each word image, and the soft-key drawing through GameUtil.drawSoftKey all stay.

There is one edge case. The save path seeds index 0 with 6, which lies outside the 0 to 3 range the keys cycle through. pauseMenuLabels[language] and menuWordRows both need an entry at 6, or the first draw after a save fails. I still need to check their lengths. Once the player presses down, the index falls back into the cycle. The down handler's bound check is less-than 3, so 6 becomes 0. The up handler's greater-than 0 check steps it down to 5, so that entry needs checking too.

Other code probably still uses the old view field or the old strings name, for example other scenes or whatever writes the seed values. I need to search the project and confirm nothing still refers to menuItems or menuLabels. I also need to confirm that the -21 target is handled in the main state switch, and that -3 is not reached from somewhere else that expects the logo.

A test should drive the logo handler past a stateTimer of 20 until logoScroll reaches 8, then check it returns -21 and leaves language at 0. For the load menu, it should set pendingReset, check that symbolIndex becomes 3, 0, 1 and choiceIndex becomes 0, then press up and down across the wrap points. After the save branch runs, the first draw in English and in the other language should look up index 6 without going out of bounds.